The modal bottom sheet view does not work in the Android UI module today. A `ModalBottomSheetView` can be declared, but nothing renders Material's modal bottom sheet for it. Its show, hide and expand functions do nothing, and a dismiss gesture is never reported back to JavaScript as `onDismissRequest`. We want the view to render its children inside a Material modal bottom sheet. Calling show, expand or hide should move the sheet to the matching state. A sheet with `skipPartiallyExpanded` set should open straight to expanded. Without this, apps cannot present or control bottom sheets on Android.

The renderer class holds the toggle button entry points and other small components, but nothing composes a modal bottom sheet. The content class for the sheet already imports this renderer and calls into it under the name `render` with a scope, the props, three `ModalSheetState` function holders and a dismiss callback. That call has nothing to land on. The view registration is also missing. The views setup has to register `ModalBottomSheetViewProps` with a `ModalBottomSheetContent` built from the dismiss owner (property 3) and three functions, and it has to expose them as the view's functions.

I will add a composable that starts a restart group and keeps the sheet state in the composition through `rememberedValue`. It creates the state once, from the props' `skipPartiallyExpanded`, starting `Hidden`, with a confirm-change predicate that always accepts. I check the type of the kept value rather than an empty sentinel, so any stale or empty slot gets replaced. The children are wrapped in a composable lambda, and the sheet is handed to `Material3Containers.ModalBottomSheet` with the current state value and the dismiss callback passed through unchanged.

The three functions must only act while the sheet is composed. A disposable effect per function does this cleanly. It is keyed on the function's key and the state. On enter it installs a handler that launches a coroutine in the composer's effect scope, which runs the sheet operation for its case: show is 1, hide is 0, expand is 2. On dispose it clears the handler. I could call the state directly from the function holders without an effect, but then a call after the sheet leaves composition would touch dead state. Tying the handler's lifetime to the effect avoids that. I factor this into one private helper so the three cases differ only by their index.

For recomposition, the restart scope is given a `BottomSheetContentLambda` of kind 0 carrying all the arguments. I also keep a `render` alias because that is the name the content class uses. Separately, the toggle button restart lambda expects a class with four named methods. That class should just forward to this renderer's group, row, column and single toggle button.

Tests should pin down several behaviours. The sheet first renders `Hidden` with its children inside. Calling property0, property2 and property1 in turn yields `PartiallyExpanded`, `Expanded` and `Hidden`. Firing the sheet's dismiss produces an `onDismissRequest` event on the view. With `skipPartiallyExpanded`, show yields `Expanded`. It is also worth testing that the toggle restart lambda maps kinds 0–3 to ButtonGroup, Row, Column and ToggleButton, and that any other kind falls to the last one.